Version checks and Android constants across the activities are written as bare numbers: an SDK level of 33 for the media permission choice, and elsewhere 29, 23, a metadata key of 9, and key and visibility codes. Readers must memorise what each number means. The wanted outcome is the same behaviour, with every check saying plainly what it tests.

In ChooseMediaDataActivity the permission to request is chosen by comparing Build.VERSION.SDK_INT against 33. At that level and above it asks for READ_MEDIA_AUDIO or READ_MEDIA_VIDEO, depending on musicMode. Below it, it falls back to READ_EXTERNAL_STORAGE. The number works, but nothing tells the reader that 33 is Android 13. The rest of the project is getting the same treatment: the SDK checks move to Build.VERSION_CODES.Q and M, the metadata key to MediaMetadataRetriever.METADATA_KEY_DURATION, the permission result to PackageManager.PERMISSION_GRANTED, and the back key and visibility values to named constants.

Here I use Build.VERSION_CODES.TIRAMISU. It equals 33, so the >= comparison and the boundary stay exactly the same. I am not touching the permission strings themselves, only the threshold. There is nothing new to test beyond checking that, on devices below and at API 33, the same permission is requested as before.